The power and battery settings screens each fill their voltage, current, meter-type and current-meter-type spinners through their own spinner adapter. Depending on the screen, that adapter is view.SpinnerAdapter, widget.StringSpinnerAdapter or ui.StringSpinnerAdapter. This page uses view.SpinnerAdapter. These near-identical adapters can drift apart, and a spinner whose option list holds a missing (null) entry can misbehave instead of simply rendering. All the power pages should share one spinner adapter that copes with null entries. That way the dropdowns look and behave the same everywhere and survive incomplete option data.

This fragment builds four ArrayAdapter<String> instances from view.SpinnerAdapter. Each is given the context, an item list, and the spinner it belongs to. Two serve the meter-type and current-meter-type spinners in one layout branch, and two serve the voltage and current spinners in the other branch. In every case the adapter gets android.R.layout.simple_spinner_dropdown_item as its dropdown resource and is attached to its spinner. The lists come from meterTypes, getCurrentMeterItems(), getVoltageSpinnerItems() and getCurrentItems(). I can't guarantee that each of those never yields a null element, so the adapter is the right place to be tolerant of one.

I'm not patching view.SpinnerAdapter in place. Two of the sibling power fragments carry their own copy under different package names, so I'm pointing them all at a single shared class, text.format.NullSafeSpinnerAdapter. It keeps the same three-argument constructor and still behaves as an ArrayAdapter<String>. That means every call site swaps only the type name and the import. The setDropDownViewResource and setAdapter calls, and the item-selected listeners, all stay as they are. The other power fragments get the same substitution, and some also move to relocated StringUtils, BitUtils, VersionUtils and dialog helpers. Those moves are separate from this file. Whether the old view.SpinnerAdapter still has other callers needs a look before it is deleted.

The shared adapter matters in both layout branches, old and new firmware, so both must compile and bind correctly. A test should confirm three things. A list containing a null entry renders, both in the closed view and in the dropdown, without throwing. Non-null labels appear exactly as before. Selecting a position still reports the same index to the existing listeners, so meter-type and current-meter-type changes keep driving the same visibility updates.